When the connection to the memleak server drops unexpectedly, the graph containers keep showing commands such as cut as enabled, even though those commands need the server. They should disable themselves once the connection is lost, the way they do after a normal disconnect.

Today sessionEvent in AbstractGraphContainer calls enableDisableControls only for session event type 20, the disconnect. A lost connection arrives as type 61, which the handler ignores, so commands like m_cutCommand stay enabled after the target JVM goes away. The fix is to treat 61 the same as 20 in both AbstractGraphContainer variants. The enablement logic already checks connection state, so it only needs to be triggered again. I'm not adding a separate handler, since that would duplicate what enableDisableControls already decides.

To test this in GraphContainersTest, I start a TargetJvm on port 0 and connect a MemleakAppContext to it. I build a type graph, select the root and check that m_cutCommand is enabled. Then I close the target and poll for up to 20 seconds until the command becomes disabled. The loss is detected asynchronously, so asserting right after close would be flaky.